The paged list fragments all override loadData with parameters named target and status. That hides what the values are. The first is the page number sent to the server, and the second is a load mode that the callback carries back to onDataLoaded. The callbacks make it worse. Each one stores the load mode in a field called target, and onSuccess uses the misspelled parameter names reqest and respond. Anyone reading or adding a list screen has to trace the calls to learn what each argument means. The names should say what the values are, and behaviour should stay exactly as it is.

Right now loadData(int target, int status) in WishSendHistoryFragment puts target into req.page as a string and gives status to the WishSendCallback constructor. The callback saves that value in a field it also calls target, then passes it as the first argument to onDataLoaded in both onSuccess and onError. So "target" means the page number in one place and the load mode in another, inside the same file. That is the real confusion. The filter handler in this fragment calls loadData(pageIndex, 1), and its comment calls the 1 a "status", which adds to it.

I'm going with pageIndex and loadMode. The filter handler already passes a field named pageIndex as the first argument, so that name matches what callers use. loadMode fits because the value is never sent to the server; it only comes back through onDataLoaded. In the callback I'm renaming the field and constructor parameter to loadMode, and reqest/respond become req/resp. I'll also update the comment in the filter branch so it says load mode.

This is purely a rename, so nothing should change at runtime. The payFlag filter, the 20-row page size and the Integer.parseInt on response.total all stay as they are, and onError still hands onDataLoaded null with a total of 0. The same naming is used in CashBackRecordFragment, PayRecordFragment, WishReceiveHistoryFragment, NoticeListFragment, and probably other BaseListFragment subclasses, so I'm making the same rename in each for consistency. The abstract loadData declaration in BaseListFragment probably needs the same parameter names too, and that still needs a look. No new test is needed. The existing behaviour, the page string sent and the mode passed back to onDataLoaded on both success and error, should stay the same.